The library's options page doesn't show the progress or result of an artwork library update. When the update finishes, the page should end with its summary (updated and other counts), so users can see what happened without checking elsewhere.

In NovaLibraryActivity, the call that builds the library options state passes the layout caption, optionsState.showPosterTitles, whether a search or filter is active, launcherExportState, and then `filter = filterState.primary` as a named argument. The artwork library update state is never handed to the options content. The page therefore can't render the update's summary, even though the view model tracks it. I'll pass artworkLibraryUpdateState right after launcherExportState. Once it sits there, the filter argument can go in positionally as filterState.primary. The callee's parameter list probably needs a matching slot, and I still need to check its declaration and the other call sites.

The test should stop reading the coordinator's snapshot directly. It should start the update from the options page and then wait until the window's visible texts contain the nova_artwork_library_update_summary string formatted with 1, 0, 0, 0. That confirms the one game's artwork was updated and that the summary actually reaches the screen.